When no template workbook is supplied, the Excel writer fails as soon as it tries to use the first sheet, because a blank workbook has none. Header cells also don't end up with real text formatting. Closing the writer leaves the streaming workbook's temporary files on disk. All three should work: no-template export, text-formatted headers, and cleanup on close.

Right now the setup code builds the styles and then calls workbook.getSheetAt(0), casting the result to SXSSFSheet. When readonlyTemplate is null the workbook is new and empty, so there is no sheet at index 0 and the call throws before the existing "no sheet" check can run. The simplest fix is to create a sheet only when there is no template. Templates already bring their own first sheet, so that path stays the same. The header style asks HSSFDataFormat.getBuiltinFormat for "text". That is not how Excel names its built-in text format, which is "@", so the lookup probably fails and the header never gets text formatting. I'll switch it to "@".

close() is currently empty. An SXSSFWorkbook streams rows into temporary files, and those files stay behind unless dispose() is called. So close() should call dispose() when the workbook is an SXSSFWorkbook. I'll guard that with an instanceof check rather than assuming the type. Tests should cover a no-template export that writes rows without throwing, and check that the header cells carry the "@" format.